Several Robolectric tests that simulate a dialog brought back after the process ended each spell out the same steps inline: null a dialog's static fields by reflection, recreate MainActivity, and wait for "dialog1" to close. In SettingsTest this is written with class names as strings, so a rename breaks it only when the test runs. The tests should express this scenario once, readably, and refer to the dialog classes directly.

Right now the SettingsTest case loops over string pairs such as "SendSMSFormat"/"ordersStatusList" and "CustomizeBillDialog"/"api". It loads each class with Class.forName using a hard-coded package prefix, sets the field accessible and writes null. Then it calls controller.recreate() and waits with idleUntil until "dialog1" is gone. DetailOrderTest and NewOrderTest repeat the same recreate-and-wait lines, and DetailOrderTest repeats the reflection loop too. The string class names are fragile: the compiler cannot check them, and a moved or renamed dialog only fails once the test runs.

I'm putting two protected static helpers on AppTest. emptyStatics takes a Class and the field names. recreatedWithDialogClosed takes the ActivityController<MainActivity> and returns the new activity once dialog1 has closed. SettingsTest then imports SendSMSFormat and CustomizeBillDialog and passes the class literals, so field lookups are tied to real types. The behaviour should not change: the same fields are nulled, the same tag is awaited, and main is still reassigned. One small loss is that DetailOrderTest's distinct wait messages ("the delete dialog closed", "the number dialog closed") become the generic one. The existing tests still pin down the behaviour that a restored dialog closes itself.